View lookups across the app's binding classes and activities refer to ids through `R.ViewIds` instead of the standard `R.id`. The ids should come from the standard resource id class, so that these bindings and click handlers point at the generated ids for their views.

Right now `ItemWishGiftRewardBinding.bind` looks up `iv_3`, `tv_3` and `tv_value` through `R.ViewIds`. The same pattern runs through the other bindings: the data-binding `sViewsWithIds` tables in `DialogTaWishBindingImpl` and `DialogPerfectInfoBindingImpl` use it, and so do the click handlers that compare `view.getId()` in `BillDetailActivity` and `AuthHQHQActivity`. View ids normally live in `R.id`. I still need to check whether `R.ViewIds` resolves anywhere at all. If it doesn't, these files don't compile. If it does, the ids may not match the views.

I can't just keep `ViewIds` and adjust it. The fix is to refer to `R.id` directly at every site. `DialogPerfectInfoBindingImpl` also needs its `import com.live.play.haoqiu.R.ViewIds` dropped. The lookup order, the slot numbers and the `missingId` break behaviour all stay exactly as they are; only the qualifier changes. Other files change as well, so I'll search the project for any leftover `ViewIds` references. A test should pin down that each binding's `bind` succeeds on its inflated layout and that the back and login clicks still hit their branches.